Our Hilt-style base fragments each build their component-aware context wrapper by constructing local wrapper classes directly. Those classes are spread over several variants with different names. We want every base fragment to obtain its context wrapper from Dagger Hilt's own fragment component manager, so all fragments wrap their context and layout inflater the same way as standard Hilt fragments.

In BaseHiltFragment, initializeComponentContext builds the component context only once, when componentContext is null. It does this by instantiating ComponentContexts.FragmentWrapper with super.getContext() and the fragment. onGetLayoutInflater clones the parent inflater into another FragmentWrapper built around the inflater. The sibling base classes do the same thing through differently named local wrappers: FragmentWrapper, FragmentContextWrapper and FragmentContext. Keeping several parallel wrappers means their behaviour can drift from what Hilt's internals expect when views resolve the fragment's component through their context.

I'll replace both construction sites with FragmentComponentManager.createContextWrapper and add its import. The arguments stay as they are: the context or inflater, plus this. The null-guard, the one-time build, and the get-context-fix flag computation stay untouched. Every sibling base fragment needs the same swap. After that, the local ComponentContexts wrappers are probably unused and worth checking for removal. A test should confirm that views inflated through onGetLayoutInflater, and getContext() itself, still resolve the fragment's component. It should also confirm that re-attaching reuses the same wrapper.